The eligibility check in ConditionChecker is keyed on the account's product id and whether it is valid. It should depend on the account's e-bill settings and whether e-bills are enabled. Today users with e-bills turned on are judged by the wrong field.

Right now isNotBlocked walks from the session to getFixedOrCommonAccount, then getAssetInfo, then getProductId. It returns true if the session or any of those steps is null. isEligible returns false in that case. Otherwise it returns getProductId().isValid(). The behaviour I want depends on getEStatementInfo().getEnabled() instead. So the guard's last step and the final read both have to move to getEStatementInfo. If the guard kept checking getProductId, an account with a product id but no e-statement info would get past it and throw a null pointer on the final call.

I keep the same structure and only swap the last step. Both the doc comment and the inline comment then need to say "e-bill settings". isEligible still calls AppState2.getSession() twice, and I'm probably not changing that here. One thing still needs a look: whether getEnabled returns a primitive or a boxed Boolean, since a null there would fail on unboxing. Tests should cover a null session, a null account, a null asset info, a null e-statement info, and enabled set to true and to false.